The Network helper's get and post reject parameter maps that hold null values. Request helpers now build their maps as Map<String, Any?>, and some call sites name the response type, as in get<String>(...). Neither compiles today. Both forms should work without casts at every call site.

Network.get and post take Map<String, Any>?. Callers elsewhere now pass Map<String, Any?>, such as updateUserDataRequest and healthRecordRequest, so they no longer type-check. I am widening the value type to Any? on both methods. NetworkApi's @QueryMap parameter needs the same widening, or the call to apiService.get still fails. How Retrofit handles a null value inside a QueryMap probably needs a look. The JSON body path for post serializes the map, so nulls there are probably fine. I should confirm that too.

Some callers now write get<String>(url, map). The non-generic functions cannot take a type argument, so I am adding generic overloads that delegate to them and cast the result to T. Both sets share the same JVM signature once erased, so the generic ones need distinct @JvmName values. The cast is unchecked, so any T that String does not satisfy fails later at the use site. A test should pin two things: get<String> returns the same text as plain get, and a map with a null value compiles and gets sent.